The method names in the shopping cart fragment say nothing true about what the methods do, and this makes the cart logic hard to read and easy to break. saveUpdateTime actually recomputes the cart total. showLastUpdateTime returns the edit view that currently has focus. initManagers requests prize statuses. unregisterNotifyReceiver checks each bet against the remaining count. registerNotifyReceiver builds the prize string for checkout. finishActivity opens the order page. Each of these should have a name that describes its real behaviour, including at the call sites in the helper listener classes. Behaviour must not change.

I'm working on the cart fragment. Its methods have names that don't match their bodies. showLastUpdateTime only returns the adapter's focused edit view, or null when there is no adapter. saveUpdateTime sums the bets of prizes into a gold total when prizes is non-null. initManagers builds a comma-separated id list and requests prize statuses; onResume calls it on every resume. unregisterNotifyReceiver returns false as soon as a bet exceeds its remain, and by its doc comment also when there is no list. registerNotifyReceiver builds the "id a bet #" string from MyDbUtils.getAll() and trims the trailing separator. finishActivity encodes that string and starts the order activity.

The cause is only naming. Someone reading the checkout branch sees "allow = unregisterNotifyReceiver()" and reasonably expects a broadcast receiver to be torn down, not a bounds check. The fix is to rename each method after what it does: getFocusEditView, updateTotalMoney, requestPrizeStatus, isAllBetsWithinRemain, buildPrizeInfo and openOrderPage. I could move or split logic while I'm here. But keeping the change a pure rename makes it easy to review and keeps the existing comments accurate: the toast order, the "12a5#34a10" example and the fall-through on encoding failure all still hold.

The only small tidy-up inside a body is in buildPrizeInfo. It stores the substring in a local with an odd name, leaveZift, and then returns it. I'll return the substring expression directly. The Math.max(0, length - 1) guard stays, so an empty cart still gives "" instead of throwing.

Other files depend on these names. ListsScrollListener calls showLastUpdateTime when a touch scroll starts and clears focus on the result when it is not null. Its comment names the method too, so both the call and the comment need updating. ListsChangeListener.onTextChange calls saveUpdateTime and must switch to updateTotalMoney. Those two helpers reach the package-level final methods. The private methods are only used inside the fragment. Still, I should search the project for any other reference to the old names, including reflection or XML onClick attributes, before I consider this done.

On edge cases, nothing should change. getFocusEditView still returns null with no adapter. updateTotalMoney still does nothing when prizes is null. requestPrizeStatus still sends no request for an empty cart. isAllBetsWithinRemain keeps its strict greater-than comparison, so a bet equal to the remaining count still passes.

Tests should pin down the behaviour so the rename is provably neutral. buildPrizeInfo should return "12a5#34a10" for two prizes and "" for none. isAllBetsWithinRemain should be false when one bet exceeds its remain and true when a bet equals it. The total for bets 5 and 10 should be 15. A scroll-start test should check that the focused view loses focus and that a null view is tolerated. A text-change test should check that the total is recomputed.